The news store has no test coverage for two behaviours the feed list relies on: finding a feed and its items by key when the key is an equal but separate string, and forgetting recorded clicks older than the current list. A regression in either would go unnoticed.

The handler tests exercise parsing and sort keys but never touch NewsStore directly. I want one Robolectric test that builds a store on the application context, adds a feed keyed "N2" with one item, and looks both up with new String("N2"). A separate instance makes the test fail if lookup compares keys by identity instead of equality, which a literal key would hide. I check the feed's description and that exactly one item comes back. No production code changes; this pins down what the store should already do, and if it fails the store needs a look.

For clicks, I open the store, record two clicks for id 7, the earlier at 20261214091100L and the later at 20261214101100L, then query with a cutoff of 20261214100000L and expect only the later one. I then query again with 0 and still expect only the later one, so the test asserts that the cutoff query drops the older click from storage rather than just filtering it out. I close the store at the end.